The invitation share screen has several rough edges. If the invitation is still under review, or the status request fails, the loading indicator never goes away, and each return to the screen stacks another reviewing fragment. Saving the video puts a bare directory name where a file path belongs, so saving to the gallery fails on some Android versions. A failed download leaves the progress dialog up with no message. The success toast appears even when no download dialog was open. Opening the poster more than once keeps adding another title parameter to the QR link. All of these should behave correctly.

Right now onResume sets the loading flag to true and fires the status and VIP requests. The only place that clears the flag is the share info response. In the status observer, the branch for an invitation under review never asks for share info, and neither does the branch for a missing or failed status. So the spinner stays on. I will set loading to false in the reviewing branch and also in an else branch for the outer condition. The comment in onResume also needs to say that the status response clears the flag when no share info is requested.

The same reviewing branch calls FragmentUtil.addFragment every time the status arrives. Because onResume asks for the status on every resume, fragments pile up in fl_contain. Before I add a new one I will check findFragmentById(R.id.fl_contain), and add only when the container is empty. I prefer this to tracking a boolean field, because the fragment manager already knows what is in the container and it survives recreation better.

For the MediaStore insert, the code puts Environment.DIRECTORY_MOVIES into MediaColumns.DATA. That is just the word "Movies", not an absolute path. On Q and later the right column is RELATIVE_PATH, which takes exactly that directory name, so I will branch on Build.VERSION.SDK_INT. Below Q, DATA needs a full file path, which I will build from getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus fileName. That means importing Build and File. I still need to check that fileName is in scope in that method and carries the extension. I should also check whether older devices need the Movies directory to exist before the insert.

The download error callback is empty at the moment. I will dismiss mMvUploadProgressFragment when it is non-null, null it out, and show a failure toast. The completion path shows the success toast without any condition. I will move the toast inside the null check, so it appears only when a download dialog was actually open. That also stops a second completion notice from toasting twice.

For the poster, the code appends "&title=" plus the encoded title to posterBean's link. The comment notes that this mutates the object that is passed in, so each open grows the link. Copying the bean would be cleaner, but I don't know how the caller reuses it. Instead I will remember the last suffix in a field, mPosterTitleSuffix, and strip it when the link ends with it before adding the new one. I must handle a null link and the first call, when the suffix is null. One edge case remains: if the title changes and the bean is a fresh object, the old suffix simply won't match, which is fine.

Tests should check the following. The loading flag becomes false for the reviewing status and for a missing status. Repeated resumes leave exactly one fragment in fl_contain. The ContentValues contain RELATIVE_PATH on Q and later, and an absolute DATA path below it. The error path dismisses the dialog and shows the failure toast. Opening the poster twice yields exactly one title parameter, carrying the latest title.